When I reopen the settings screen with offline content turned on, the storage seek bar and its value label do not show the allowance I chose earlier, such as 500 MB. The screen should show the kept allowance each time it opens, including when the device is offline.

In the liveData observer, the labels and switch state are applied first. Then setOfflineEnabled(binding.switchWidget.isChecked) runs, and only after that does updateStorageUi() run. setOfflineEnabled probably writes the stored allowance into the seek bar. At that moment the bar still has its default max of 100, so a stored value like 500 gets clamped. The listener that updates the value label is not attached yet either. When updateStorageUi later sets the real max from offlineAllowanceMb and attaches the listener, the progress is already wrong and the label is never refreshed.

The simplest fix is to call updateStorageUi() before setOfflineEnabled inside the observer, so the max and listener exist when the stored value is applied. I want to check that updateStorageUi does not itself reset progress or depend on state that setOfflineEnabled sets. I also keep the direct call, because setting isChecked to its current value fires no change listener. The test should reopen the activity with no active network and assert a progress of 500 and the text "500 MB".